When a refund is submitted, the amount check lives in two copies: one for the goods-return request (type 2) and one for the service refund. Each copy rejects an amount above the order price with "超额" and a non-numeric amount with "请输入正确金额". Keeping two copies in step is error-prone. The check should be written once and shared by both paths, with the toasts and what gets submitted left exactly as they are now.

The submit method branches on type. When type is 2 it reads goodsPrece; otherwise it reads servicePrice. If the amount is non-empty, each branch runs the same try block. It parses the amount with Double.valueOf and compares it to price. If the amount is greater, it toasts "超额" and returns. If parsing throws NumberFormatException, it toasts "请输入正确金额" and returns. Only after that does the branch call its presenter method, for example applyReturnGoods in the goods path. The two blocks differ only in which string they check.

I'll move this into one private method that takes the amount string, shows the right toast, and returns true when the amount must be refused. Each branch then returns early on true. I prefer this to returning an error message, because the caller has nothing to do with the message except show it. The comparison stays a strict greater-than, so per the existing comment, with price 50, "50" passes and "50.01" is refused. The empty-amount case stays in each branch. A test should cover equal, over, and unparsable amounts for both types, and should confirm that no presenter call happens when the amount is refused.